Crash reports that the app saves to disk never reach the diagnostics backend. They should go out with the next diagnostic upload as crash events, carrying the app version code. Once uploaded they should be consumed, so each crash is reported once and not left on the device.

Right now CrashHandler writes each uncaught exception into the diag directory under filesDir, as crash_<timestamp>.txt. The file's first line is app_version_code, and the stack trace follows. As far as I can tell, nothing picks these files up. DiagUploadWorker only sends the in-memory DiagLog events, so crash files probably pile up and never get reported. I'm renaming the file prefix to pending_crash_. That makes it clear a file is waiting to be uploaded, and the worker can match on a distinct prefix and delete files once a batch succeeds. The worker-side parsing needs a look, and it should probably tolerate a file that is truncated or missing its version line.

The worker change lives elsewhere: it reads pending_crash_ files, emits a "crash" event with a crash_app_version_code field, and removes the files. The test should call CrashHandler.uncaughtException directly, then run the worker. It should assert that the crash event comes first and the existing reconnect_spike event is still there. It should check the version code field is "18", which is probably the test build's code, and that no pending_crash_ files remain afterwards.